The group chat API class in kotlinx.coroutines is named z_2, and its methods are single letters like u, s, c, r, i and k. At call sites such as the group-name save handler it is impossible to tell what request is being made. The class and its methods should have descriptive names so the group chat code can be read and maintained.

In this click listener, a tap on save checks that the trimmed-free text in etCreateGroupName is longer than 1 character. It then calls z_2.u with roomId, the name in the second slot and null in the other two text slots, observes on the main thread, and dispatches to CallbackDispatcher 17 or MomentErrorHandler 25. Nothing in the name z_2.u says that this updates group info. The other call sites show that the same method takes a picUrl in the third slot and a description in the fourth, so it is a general group info update. Renaming it to updateGroupInfo fits every caller. Adding a comment at each call site would not fix the unclear name.

Renaming the class changes every importer, not just this one. The gift dialog, the cover activity, the message sender, the members loaders and probably more files need the same rename. A rename alone should leave behavior unchanged: the argument order, the main-thread observer and the handler indices stay as they are. A compile of the whole project is the real check. A test could pin down that a name longer than 1 character still triggers the update call with the null slots in place.